Network calls across the app pass a bare integer to getDataFromServer to choose the HTTP method: 1 for POST and 0 for GET. In the QR code login screen a comment even has to explain that 1 means POST. Readers have to know Volley's method codes to tell what each call does, and a wrong number is easy to miss. The calls should state their method by name so the intent is clear, while each request keeps the method it sends today.

The QR code login activity calls getDataFromServer three times against ServerUrl.qrcodeLoginUrl. There is one initial call, and one each in the two click branches that send status "3" or "9". All three pass the literal 1. The comment above the first call already admits that 1 is Volley's Request.Method.POST. The cleanest fix is to use that constant itself and import com.android.volley.Request. I could add a local constant or an enum wrapper in the base activity. That would create a second name for something Volley already defines, and the other screens making the same kind of call would then need to agree on it. Passing Request.Method.POST keeps the int-based signature of getDataFromServer untouched, so nothing in the base class has to change.

The values must map exactly: 1 becomes POST and 0 becomes GET. ChangeRoleActivity has GET calls, and swapping those by mistake would change behaviour. The same substitution belongs in the notice, workbench, role, user-info and adapter classes, each with its own import. The comment about the 1 is now partly stale and probably wants trimming. This is a pure refactor, so a test should pin down that each request still goes out with the method and params it uses today. For this screen that is POST with qrcode_no and the matching status.